The Sprite class is out of step with the game canvas. It reads per-type tables, the resource pack and hit-box arrays under names that the canvas does not have, so it does not build. It draws through a flipped-image helper that the canvas lacks, and the canvas's own transform-drawing helper is an empty stub, so sprites would not appear at all. The canvas's player movement already sets `player.moveDir`, which Sprite does not have. Sprite should build against the current canvas, draw its frames (mirrored where asked), and track its on-screen position on the correct axes.

Right now the Sprite constructor fills its fields from canvas tables named frameCounts, spawnDelays, widths, heights, layoutTypes and so on. It loads frames from resourcePack, draws with drawImageFlipped, and saveState writes into posXs, posYs, spriteWidths and spriteHeights. The canvas holds this data under other names. The per-type tables are itemAmounts, itemDelays, itemHeights, itemSpeeds, itemKinds, itemTexts and itemLabels, plus a run of itemBytesA to itemBytesJ. The pack is commonPack, and the hit-box arrays are hitBoxX, hitBoxY, hitBoxW and hitBoxH. So the fix is mostly to point every read and write at the right canvas member.

The lettered byte tables have unclear names, so I match each one to its field by role and keep the order the constructor already uses. Width goes to itemBytesA, layoutType to itemBytesB, framesPerAnim to itemBytesC, and maxAnimTicks, phase, priority, the two hit offsets and the two attack sizes take D through J. Height comes from itemHeights, stepSize from itemSpeeds and renderMode from itemKinds. I still need to check the element types of those arrays against the int and String fields that receive them. In saveState the width and height stay cast to byte, so the note that 200 is stored as -56 still holds for hitBoxW and hitBoxH.

For drawing I won't give Sprite a private helper. I'll use the canvas's drawImageAt and make it do real work: draw the whole image with drawRegion and the given transform, anchored at 20, and skip a null image. Sprite also reads GameCanvas2.flipMask, so the canvas needs that as a constant set to the MIDP mirror transform. Keeping one shared helper that takes the transform is simpler than adding a second, flip-only variant. The sprite code chooses between flipMask and other masks per frame anyway.

moveBounded is the confusing part. Cases 1 and 3 change offsetX but test it against minY and maxY. Cases 2 and 4 change offsetY against minX and maxX. The axes are crossed, and offsetX and offsetY are also the sprite's own offset fields, so two meanings share one pair of fields. I'll add a separate screen position, screenX and screenY, and move the bounded steps onto the matching axis: vertical cases move screenY, horizontal cases move screenX. reset will zero screenX and screenY instead of the offsets. That means reset no longer clears offsetX and offsetY, and I need to check whether any caller relied on that. The bound is still tested before the step, so the position can pass a limit by one step. The doc comment should say this plainly.

The canvas's movement loop assigns player.moveDir and then calls setDirection with it, so Sprite needs an int moveDir field. The same loop walks player.turnTargets and calls applyPreset for each one. I need to confirm those exist on Sprite under those names, because that part lives outside the lines I'm changing.

A test should build a sprite for a known type and check that each field equals the matching canvas table entry. After reset, screenX, screenY, posX and posY should be 0 and direction should be 1. For each of the four moveBounded cases, a sprite already past its bound should not move, and one just inside should move by one step on the correct axis. saveState should store a width of 200 as -56 in hitBoxW. drawImageAt with a null image should draw nothing.